Our adapters, fragments, activities and custom views still cast every `findViewById` result to the widget type, even though the lookup is generic now and infers the type from the field it is assigned to. The casts are noise, and lint flags them as redundant. Please clean them up across the view-binding code so it is easier to read, without changing any behaviour.

In `GroupAndCameraHasBuyAdapter.getView`, when a row is first inflated, the code fills the `ViewHolder` with `findViewById` lookups. Each one has an explicit cast to `ExpandableLayout`, `LinearLayout`, `TextView` or `ImageView`. Since Android API level 26 made `findViewById` generic, `<T extends View> T`, the holder field's declared type already decides the return type, so these casts do nothing. The same pattern appears in `GroupAndCameraBuyAdapter`, `CameraInGroupBuyAdapter`, `PackageDataAdapter`, `BankAdapter`, `ItemCamHasBuy`, `InputMoneyFragment`, `BankingActivity` and `BankingFragment`, so I am making the same cleanup in all of them.

The one check that matters is that each target is a field or variable with a concrete type and not a plain `View` or an expression. Otherwise inference could pick a different type, or fail where the value is used inline. Every assignment here goes straight into a typed holder or member field, so it compiles to the same code. Runtime behaviour stays the same: a wrong id would still throw a `ClassCastException`, now from a compiler-inserted cast. I keep the cast on `view.getTag()`, because `getTag` returns `Object` and the cast is required. The `show()` call on the expandable layout and the tag handling stay as they are. This is only a readability change, so no new test is needed. A clean build and a quick run through the buy screens are enough to confirm nothing moved.